Normalizing a history-provider path (one carrying a `histprov` component) throws away everything after `histprov`. For example, `histprov:H/tag:Flow` collapses to the empty root, so a query on a provider-scoped tag loses its tag. The components after `histprov` should be kept, and only a bare `histprov` path should normalize to the root.

Today the normalize method of StandardHistorianPathAdapter sets remainder to null in the histprov branch. The comment there says nothing carries over for history provider paths, so any path under a history provider ends up as an empty QualifiedPath. The drv, sys and prov branches work differently: they keep the subpath after the component they drop. The histprov branch should follow the same rule and take path.subpath("histprov") as the remainder.

The easy alternative is to special-case paths that are longer than just histprov. I'd rather rely on subpath. I expect it to return an empty or null remainder for a bare histprov path, so the result is still the root, but I still need to check how subpath behaves when nothing follows the component. The adapter appears in two places with the same null assignment, and both need the fix and an updated comment. A test should pin both cases: `histprov:H/tag:Flow` normalizes to `tag:Flow`, and bare `histprov:H` normalizes to `new QualifiedPath()`.